In the find/replace dialog, any key released in the find field resets the "search exhausted" state, even keys that do not change the text, such as arrow keys, Shift or Home. Only an actual edit of the search text should reset it. Otherwise the dialog loses track of having reached the end of the search while the user only moves the caret or presses modifiers.

Today the keyReleased method of KeyHandler checks whether findField holds any text. If it does, it enables the find-next, replace and replace-all buttons and unconditionally sets searchExhausted to false. The problem is that keyReleased fires for every key, including navigation and modifier keys, so the flag is cleared even when the search string is unchanged. The reset belongs with a change in content, not with key activity.

I keep the last seen text in the handler, starting from findField's text when the handler is created. I reset searchExhausted only when the current text differs from it, and I update it after each release, including when the field is empty. The button enabling stays as it is. A document listener could also detect edits, but a string comparison inside the existing listener is smaller. One case still needs a look: programmatic changes to findField made after the handler is built. A test should check that arrow keys leave searchExhausted set and that typing a character clears it.